In the WebView's custom JavaScript dialogs, the confirm dialog shows "确定" and "取消" buttons that do nothing when tapped. The page's confirm() call is never answered, so the dialog stays up and the page waits forever. The prompt dialog has a related gap: if it is dismissed without pressing a button, its result is never settled. Tapping either confirm button should answer the page and close the dialog. Cancelling a prompt should count as a cancel.

In the confirm handler I build an AlertDialog, call show(), and then fill in a custom layout through the window. I have to do it in that order because AlertDialog builds its content on show() and would otherwise replace my layout. That custom layout replaces the builder's title, message and buttons. So the positive and negative listeners set on the builder are never reached. The two TextViews, left_text and right_text, only get their labels and have no click handling, which means the JsResult is never confirmed or cancelled. My fix is to attach click listeners straight to leftBtn and rightBtn. Left calls result.confirm(), right calls result.cancel(), and both then dismiss the dialog. The listeners capture dialog, so that local has to become final. I also need the android.view.View import for View.OnClickListener.

The prompt builder has positive and negative buttons that settle the result, and an OnKeyListener that consumes keys. It has no cancel listener, though, so any cancel path leaves the JsPromptResult hanging. I'll add an OnCancelListener that calls result.cancel(), and update the comment so it no longer claims that no cancel listener exists. A test should check that tapping each confirm button settles the result exactly once and closes the dialog. It should also check that cancelling a prompt produces a cancel result.